The map pin placement method in LocationMapActivity still parses the location's raw X and Y percentages into two local integers that are never used. These leftovers make the pin placement logic harder to follow and invite confusion with the real computed coordinates. The unused locals should go, with pin placement unchanged.

In getMapPin, the pin position comes from X and Y. These are the percentages from mLocationMapData scaled against mScreenWidth and mScreenMapHeight and divided by 100. A debug log prints them, and they feed rlp.setMargins on a 20 by 32 RelativeLayout.LayoutParams. Right after the log, lowercase x and y are parsed again from the same getX and getY strings and cast to int. Nothing reads them. They differ from the real margins only by case, so they make it easy to mix up a raw percentage with a pixel offset.

I'm dropping the two declarations rather than finding a use for them. The margins already use the scaled values, and the comment says the pin's top-left corner sits at the computed point. The only side effect lost is a third parse. A malformed value would already throw at the first parse of X, so behaviour does not change. Nothing else needs to change. A test would confirm that the margins still equal the scaled X and Y for sample percentages.